The launcher screen schedules its SDK and ad setup to run one second later, but nothing cancels that wait. If the user leaves or the activity is destroyed before then, setup still runs against a dead activity. Leaving early should cancel the pending setup.

Today the setup code builds a fresh `new Handler()` and calls `postDelayed` with a 1000 ms delay. The runnable checks `AdConfig.adDisable` and then calls `initUmeng()` and starts the ad setup. That Handler is anonymous, so `onDestroy` has no way to reach it. `onDestroy` only clears `mSplashContainer` before calling super. If the activity finishes inside that second, the runnable still fires and the activity is leaked until it does.

I'll keep one Handler as a final field. It is created when the activity is constructed, which probably happens on the main thread, so it posts to the main looper no matter where the config callback runs. I'll then call `removeCallbacksAndMessages(null)` in `onDestroy` before super. Clearing everything with a null token is fine, since this Handler has no other job. Removing only that one runnable would mean keeping a reference to it.

I need to fix the comment, which still ties the looper to the calling thread. A test should finish the activity before 1000 ms pass and check that `initUmeng` is never called. It should also check that a normal launch still runs setup after the delay.